The report web client, like the other web clients, hard-codes the numbers that drive its response handling. It uses 200 for a successful body status, 401 for an unauthorized reply, and 900 for failures raised inside the app. These literals are repeated in every request method and in every client, so their meaning is easy to miss. Keeping them in agreement depends on nobody mistyping one. I want each of these codes to have one shared, named definition that all clients use. No callback should receive a different code or message than it does today.

Each request method in ReportWebClient follows the same shape. On a successful HTTP reply, it reads the BaseResponse body. If the body's getStatusCode() equals 200, it calls onSuccess. Any other body code goes to onError along with the body's message. A null body goes to onError with 900 and the rest_msg_error_return_null text. On an unsuccessful reply, it switches on response.code(). A 401 sets the unauthorized message and calls onUnauthorized. Two other places report a client-side failure with 900. One is an exception while handling the reply, which gets the rest_msg_error_proccess_return text. The other is an exception before the call is queued, which gets the exception's message.

The problem is not wrong behaviour but meaning. The numbers 200, 401 and 900 appear as bare literals in both methods of this class. The same literals appear in RewardWebClient, RewardRedeemWebClient and SyncDataWebClient, and probably in the other clients too. Callers that branch on the code passed to onError depend on 900 meaning "app-side failure". That contract currently lives only in comments and in the repeated digits. I will name the three codes once, in a constants holder in the remote api package. They will be CODE_SUCCESS, CODE_UNAUTHORIZED and CODE_APP_ERROR in RestConstants. Every client will refer to those names. I still need to check whether that class already exists or has to be created alongside this work.

I could declare private constants inside each web client. That would only move the duplication and leave the clients free to drift apart. I could also compare against a status enum, but callbacks take and pass plain ints, and changing those signatures would ripple into every caller. A single class of int constants keeps every signature and value exactly as it is.

One detail constrains the definitions. CODE_UNAUTHORIZED is used as a case label in the switch on response.code(). It must therefore be a compile-time constant: a static final int initialized directly with a literal, not computed or read from a resource. The values must stay 200, 401 and 900, since server bodies and existing callers rely on them. The existing comments that say "the code 900" remain accurate once the constant holds that value. The check that the body status equals CODE_SUCCESS keeps its current strictness: a 2xx reply whose body carries any other code still goes to onError. Anything that onSuccess or onError throws is still caught and turned into an onError with the app error code. I am not changing that behaviour here.

Every web client needs the same import and the same substitutions, including the unshown methods further down these files. SyncDataWebClient uses an if on response.code() rather than a switch, so it gets a plain comparison against the constant. I should also search callers, such as repositories or view models, that compare the received code against 900 or 401. They should use the shared names as well.

Tests should fix the values: success is 200, unauthorized is 401, and app error is 900. For the report client, they should check the following. A body with status 200 reaches onSuccess. A body with another status reaches onError with that status and message. A null body yields onError with 900. An HTTP 401 calls onUnauthorized with the unauthorized text. An exception thrown before enqueue yields onError with 900 and the exception's message.